The diary list's helper callbacks only work with the diary list activity, so the same list can't be shown inside a fragment without duplicating all of them. Let the list helpers work with any diary list screen, whether activity or fragment, with no change in behavior.

Today DiaryUpdateConsumer takes a DiaryListActivity in its constructor. Its siblings do the same: DiaryTabsConsumer, DiaryClickListener, DiaryTabListener, DiaryPageQuery, DiaryPageConsumer and BehaviorQueryFunction2. With kind 0 the consumer logs the Throwable after touching the refresh layout; otherwise it applies the edited RecordBehavior. Tying all of these to the concrete activity is what stops a fragment from hosting the same list. Rather than subclassing or copying the helpers, I'll extract a DiaryListHost interface that declares exactly what they read and call: adapter, cursorHelper, selection state, the chip, refresh layout, tab layout, loadDiaries, getString and getSupportFragmentManager. It extends LifecycleOwner so AutoDispose scoping still works.

In this file only the constructor type and the import change. The activity has to implement the interface, and its inline result handler moves into a reusable callback behind a launcher property. That way a fragment can reuse the handler, including the rule that a selectedPosition of -1 is ignored. The method bodies should compile unchanged against the interface. I still need to check that every member they use is declared on it. A test should confirm that after the editor closes, an edited row is replaced, an emptied row is removed, and an error is logged after the refresh layout call.